The circular section calculation only stops safely when the slope is zero. A freeboard of 100% also gives zero flow for every radius, so the diameter search cannot finish. That case should leave the diameter at 0.00 and show the wrong-data title, as a zero slope already does.

In the circular-section routine, a is read from textView10 and divided by 100, so it is the freeboard fraction. The radius search steps the radius until the computed flow reaches the target cau. It runs only when jj>0, which guards against a zero slope. With a at 1, the usable depth is nothing, the flow stays zero for every radius, and the loop never ends. The simplest fix is to extend that guard with a<1, so a full freeboard takes the same path as zero slope. The radius then stays 0 and the existing zero-size handling shows "0.00". Values above 100 also skip the loop under that condition. I'll also update the comment above it.

In SectionTest I'm widening the zero-slope test. It sets textView10 to 100 and checks textView7 reads "0.00" and titleEnd() stays under 500. It then puts the freeboard back to 20, sets the slope to 0, and keeps the earlier checks, including that the pixel at 400,600 is not cyan.